Several overridden methods in CancellableCoroutine use placeholder parameter names: `th` in `onCancelled` and `handleException`, and `obj` in `resumeWith`. These names say nothing about what the argument is, which makes the cancellation and exception paths harder to read and review. Rename them to meaningful names, with behavior left exactly as it is.

The code in this class behaves correctly. Only the names are a problem. `onCancelled` takes a `th` that it immediately casts to `CancellationException`, then closes `stateHolder` with it and cancels the coroutine. `resumeWith` forwards an `obj` to `stateHolder.resumeWith`. `handleException` passes `th` to `closeWith(th, false)`, returns if that returns true or `handled` is set, and otherwise reports it through `CoroutineExceptionHandlerKt.handleCoroutineException`. I'll rename the parameters after their roles: `cause` for the cancellation reason, `element` for the value being resumed, and `exception` for the reported failure. The same kind of cleanup is happening in sibling classes, such as `value`, `name` and `index` in the codec and descriptor classes, so these names follow that pattern.

I'm renaming parameters only and leaving the method signatures and types alone. That keeps the `@Override` contracts and callers untouched, because Java parameter names aren't part of a method's binding. Every use inside each body has to follow the rename, including the cast, the `closeWith` call in `handleException` and the reporting call. Otherwise a stale `th` won't compile. The existing comments describe behavior rather than names, so they stay valid. No new test is needed. The existing cancellation and exception-handling tests should pass unchanged, which confirms nothing shifted.